The form controllers are full of redundant casts. Results of explorer model and table calls such as getRoot(), getNodeContainerByPath(), getSelectedNodes() and getNode() are cast to the type they already return, and some delegator returns are cast twice. This clutters the code and causes compiler and IDE warnings. The casts should go, with no change in behaviour.

In __expLineWidthInit, each getRoot() result from the three explorer models is cast to IOWExplorerNodeContainer before it is assigned to the matching root field. The same pattern appears in other controllers: casts on getNodeContainerByPath(), a cast of getSelectedNodes() to Object[], an IOWExplorerNode cast on getNode(), and doubled (String) or (String []) casts on FormControllerDelegator.delegate. These casts are probably left over from a time when the APIs returned wider types. If the methods now return the declared types, the casts are no-ops, and the compiler reports them as unnecessary.

The fix is to delete each cast and leave the assignment in place. I am not adding local variables or rewriting the calls. In the delegator methods, one cast from Object stays, because it is still needed. The risk is a return type that is still wider than the target, which would stop the code compiling. So a clean compile is the real check, and I need to confirm the return types of OWExplorerModel.getRoot and OWExplorerTableModel.getRoot. Existing UI tests should pass unchanged.